The WhatsApp cleaner screens talk to each other through bare magic numbers. The event ids 9999, 8888 and 9001 are sent over EventBus to start selection mode, end it, and refresh after a delete. The task-type ids 1 through 14 pick which media category to fetch. These literals are repeated across the grid and single display screens, the image and video previews, and the main cleaner screen. Nothing ties them together, so a typo or a changed value in one place silently breaks the link with another. Every screen should refer to these ids through one shared, named definition so their meaning is readable and they stay consistent.

In FileDisplayGrid, onLongClick and the EventBus onEvent handler both branch on raw ids. 9999 sets tempboolean and calls invalidateOptionsMenu to enter selection mode. 8888 leaves selection mode and clears the adapter selection on the current page's fragment. 9001 posts a sticky SimpleEvent(8888) and then handles the current SendFragments or ReceivedFragments page. The same numbers appear in other places. ImagePriview and VideoActivityWhats post 9001L after a file delete. Cleaner_WhatsApp compares a pending sticky event against 8888L. FileDisplaySingle uses 9999/8888 and the task types 4, 6, 8 and 9. The only thing linking a sender to its receiver is two authors typing the same number, which is the real fragility.

I'll add named constants to the CleanerUtils helper in the whatsCleanner package: EVENTBUS_FIRST, EVENTBUS_SECOND and EVENTBUS_THIRD for the three event ids, plus IMAGE, VIDEO, AUDIO, VOICE, DOC, DATABASE, GIF, PROFILEPIC, WALLPAPER, AUDIOSEND, DOCSEND and so on for task types. Then I'll replace the literals at every site. Putting the constants in one shared utility class is better than private constants per activity, because the ids cross activity boundaries and must match on both sides. An enum would be clearer in principle, but SimpleEvent carries a long id and FetchDataTask takes an int, so constants keep the call sites and the sticky-event plumbing unchanged. The task-type constants have to be compile-time constants, because they are used as switch case labels in Cleaner_WhatsApp and FileDisplaySingle.

The values must stay exactly as they are. Events are sticky, so an event posted by an activity that has since finished would still need to match. More directly, any site I miss would keep its old literal and must still agree. The event constants need a type that compares correctly against the Long and long ids used now. The `id == CONST` comparison in onLongClick unboxes the Long, so a long or int constant works. The sentinel values 100 and 0 that handlers write back into a consumed event are not part of this set, and I'll leave them as they are. I also need to search the rest of the project, including the fragments and adapters that probably post 9999 and 8888, for remaining literals.

This is a pure refactor, so behaviour should not change. A test should pin each constant to its current numeric value. It should also check that posting the refresh event from a preview still ends selection mode and refreshes the current grid page.